Referral credits from the user's account details are not used consistently. Refer & Earn should show the credits the account actually has, and the course payment sheet should offer the same amount as a "Use Credits" option. When the user applies it, the credits must come off both the saved order total and the amount charged by the payment gateway.

Today ReferAndEarnFragment builds its label from AppUtils.getReferralCreditsText(preferences) and falls back to "0" when that is blank. That text probably does not come from the value the user details deliver. I want the screen to read the stored AVAILABLE_REFERRAL_CREDITS preference directly, with "0" as its default, so Refer & Earn and the payment sheet share one source. The code that saves that preference from the user details, and the payment sheet's credit option, are in other files and still need a look. The payment sheet in particular must take the credit off the total it sends to the gateway, not only off the total it displays.

The test pins this down end to end. After sign-in, Refer & Earn shows "₹ 50". On the SSC CGL Complete Batch sheet, tapping "Use Credits : ₹ 50.0" changes the total to "₹ 449.00". After payment, the last order's amount is 449.0 and the gateway receives "449.0". I open Settings first so the user details are loaded before the drawer entry is used.